The control windows for the simulations (register, RAM, addressing modes and others) reach their own simulation's state, such as firstTime, demonstrationReady, n_state and c_state, only by casting the shared parent reference to the concrete class every time. This is noisy, hides mistakes until run time, and makes the handlers hard to read. Each control window should work with its own simulation's state directly, with no change in behaviour.

In the register control window, the play handler checks `firstTime` and clears it. On the first press it runs `singleStep(false)`, `demonstrate(false)` and `demonstrate(true)`. The reset handler sets `demonstrationReady` and forces `n_state` to 514. The input-port lock reads `demonstrationReady` and `c_state`. Each of these goes through `((Komponenten_Register) parent)`. Calls such as `singleStep`, `demonstrate`, `downdateAll` and `inputPort` already work on `parent` with no cast, so only these subclass fields need the downcast. The cause is that `parent` is probably declared with the general simulation type. A wrong pairing would then only fail at run time with a class-cast error.

I could add accessors for these fields to the base type. But the fields belong to each concrete simulation, and the same pattern shows up in the RAM and addressing-mode windows. Giving each control window a `parent` reference typed as its own simulation class, probably through the shared control-frame base, fixes all of them at once. The casts can then simply be dropped, and the compiler checks the pairing. The declarations in the base and in each constructor still need a look so every subclass gets a matching type. Behaviour must stay the same: the first-press sequence, the reset that forces 514, and the editable rule, including the exception for 514. A test should check those three paths, and the main proof is that everything compiles with no casts left.